In the friend list, a friend whose last gift date is the all-zero timestamp "0000-00-00 00:00:00" gets no text set for the last-gift field. Because the view holder is reused, that row can show a stale value from another friend. It should show the same "no gift yet" text as a missing date.

Right now the binding code in FriendListViewHolder has three cases for mTvLastGiteTime. A null FRIEND_LAST_GIFT_DATE sets friend_last_gift_empty. A real date sets the relative time from GetTimeUpdate plus friend_last_gift. The all-zero timestamp falls through and sets nothing, and the comment there says so on purpose. Because this is a recycled view holder, skipping setText leaves whatever the previous bound item wrote. A friend who never sent a gift can then appear to have a recent one.

The fix is to give the all-zero case an else branch that sets friend_last_gift_empty, matching the null branch, and to update the comment so it no longer says the text is left as it was. I could fold the null and all-zero checks into one condition. I'll keep the existing nesting to keep the edit small.

A test should bind an item with a real date and then rebind the same holder with the all-zero date. The text must end up as the empty string resource. The null case must stay as it is.